The `decryptByPrivateKey` method in RsaUtils names its key parameter `PrivateKeyStr`, starting with a capital letter. That breaks Java naming conventions and reads like a type name, and the Javadoc repeats it. The parameter should follow lower camel case so the method reads consistently and style checkers stop flagging it.

Right now `decryptByPrivateKey` takes `String PrivateKeyStr`, documents it with a matching `@param PrivateKeyStr` tag, and passes it to `Base64Utils.decodeBase64` to get the key bytes. The capitalised name is only a naming slip. It looks like a class reference next to `PrivateKey`, which is used as a type a few lines further down. The fix is to rename it to `privateKeyStr` in the signature, the Javadoc tag and the single place it is used, so all three still match.

Java parameter names are not part of the binary signature, and Java callers pass arguments by position. Callers therefore need no changes. The method's behaviour, its declared exceptions and its `charset` handling stay the same. No new test is needed beyond checking that the code still compiles and that an existing encrypt/decrypt round trip, if there is one, still passes. I'll also take a quick look at other methods in this class for the same casing slip, but I'll leave them out of scope unless they turn up.